The preferences code in AdRegistry has small readability problems. Values passed to putLong sit inside redundant parentheses, and the preferences mode is a bare 0 that needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

In AdRegistry, markInstalledTime stores System.currentTimeMillis() under INSTALLED_TIME. The open-count path stores openCount + 1 under OPEN_COUNT. Both wrap the value in parentheses that do nothing. getPreferences calls context.getSharedPreferences with a literal 0 and carries a comment saying that 0 is Context.MODE_PRIVATE. The comment exists only because the literal is opaque. Passing Context.MODE_PRIVATE removes the need for it and keeps the same value, so the file is still opened in the same mode.

Behaviour has to stay identical. The stored values are unchanged, commit is still called before returning, and the preference file and keys stay the same. The class already has a context field and probably imports Context, but I still need to check that the import exists so the constant resolves. I'll keep this to cleanup only and not touch the read-then-write comment or switch commit to apply. Existing tests that read back INSTALLED_TIME and OPEN_COUNT should still pass unchanged.